On the product page, what the page itself knows lags behind what the shopper does. Tapping a size or colour updates the selector, but the page's own selected variant is not reliably set to the chosen variant, or cleared when the chosen size and colour match no variant the product offers. Likewise, when the shopper opens a gallery video full screen and the page is paused, the gallery's page indicator should be hidden, and it is not. The page should follow every variant choice and the video leaving the page, and the product page tests should cover both.

The product page listens for variant and video events, and its selected variant and page indicator follow what those events say. The trouble is probably that nothing in the running app reliably posts them. The home screen had the same kind of gap with sub pages: its test opened Shipping through `openMenuItemNow` and then had to post a `SubPageEvent` itself before the title and back button changed. That hand-posted event is the sign that the view reacted only when a test stood in for the sender. I expect the variant selector and the video path to behave the same way.

I could have the page read the selector's state or poll the player, but the page is already written to be told. So the right fix is to post `VariantSelectEvent` when a tap resolves to an offered variant, `VariantDeselectEvent` when the chosen options match none, and `VideoStopEvent` when the page is left for the full-screen video. That keeps one path for updates. It also lets the home test drop its manual post and its EventBus imports, relying on the `SubPageEvent` that `openMenuItemNow` now sends.

The deselect case needs care. A choice that matches no variant has to clear the page's variant to null, not leave the previous one in place. "Leaving for the video" has to mean the pause that happens when the full-screen activity starts, not the tap on the video itself.

For tests, I want a helper that loads the jacket product and returns the `ActivityController` rather than the bare activity, because the video case has to drive `pause()`. The tests pin down three things:
- Tapping "M" makes `getSelectedVariant` the variant with id ending 200103.
- With "L / Olive" removed from the product's variants, tapping "L" gives "L / Navy", and then tapping "Olive" leaves the selected variant null.
- The indicator is visible at first. After the gallery moves to item 2, the video is tapped and the controller is paused, the indicator is gone.

The try script should print the same facts, and add a cleared-variant screenshot with "M / Olive" removed.